The static field MainMenuScreen.cursorY has a misleading name. It never holds a screen coordinate. It records which pause-menu entry the player confirmed, and 100 means nothing chosen yet. Readers of GameLevel's pause handling get misled by it, so it should be renamed to say what it holds.

In MainMenuScreen, the constructor sets cursorY to 100. When the select key (-5) is pressed, it is set to 0 through 3 depending on selectedItem, and item 5 stops the midlet instead. GameLevel polls the field in its state-9 update, switching on 0 to 3 to resume or to open settings, help or the main menu. When it leaves to the main menu it resets the field to 100. Actual cursor movement is tracked by selectedItem, so "cursorY" is simply wrong. I'm renaming the field to choice. A rename beats adding an accessor because the polling pattern is fine and only the name misleads.

Every reference has to follow, which means GameLevel's switch and its reset to 100. I'm also renaming GameLevel's confusingly named screen fields, for example menuScene becomes pauseMenu. In MainMenu, optionsEnabled actually gates skipping the splash, so it becomes skipSplash, and Phone.prompt is updated to match. Behaviour must stay identical. A test should confirm that pressing select on items 1 to 4 still produces 0 to 3, and that a fresh MainMenuScreen starts at 100.